The sync options settings screen does not record analytics when a user turns "Sync across devices" or "Sync on Wi-Fi only" on or off. The sign-up analytics also label the cloud sync intro as the OCR intro. We need both toggles tracked and the intro named correctly, so that sync adoption can be measured.

Right now AnalyticsTracker maps the sign-up start from the cloud sync intro through an AnalyticsScreen value called OcrIntro, yet it logs "UserAccountSignUpStartFromCloudSyncIntro". The enum name doesn't match the event, and the sync options view model already wants to pass CloudSyncIntro. I'll rename the enum entry to CloudSyncIntro and update the when branch. The event string stays the same so existing dashboards keep working. Since the when covers every enum entry, the rename has to happen in both places at once.

The SharingAnalytics interface gains two toggle methods, so the tracker needs overrides. I'll model them on trackEngineeringMode, using runOrBlock, but log them through logEventWith with an "enabled" parameter instead of splitting each into separate on and off events. The fragment has to call these when the switches change, so its preference wiring needs a look too. A test should check that turning sync off is stored and that the Wi-Fi-only row is then disabled.